RememberedContent and ErrorRetryView drive the Compose Composer through single-letter members. d0, S, P, l0, f0, o0, q, V and u are among them, alongside fields such as S and T and opaque types like snf and nie. Nobody can tell which call opens or closes a group, creates a node or reads a remembered value, so the group balance and the slot logic cannot be reviewed or debugged safely. I want both functions written against the standard Compose runtime API names, as sibling files are being converted. Rendering, recomposition and skipping behaviour must stay exactly the same.

Both functions currently drive the composer through terse members. d0 opens the restart group, and S(int, boolean) decides whether to run the body or skip it. P and l0 read and write remembered slots. f0, l and o0 start a reusable node and then create or reuse it. The field S tells whether the composer is inserting, and T is a long whose hash becomes the compound key. b0 opens a replace group, q closes something, V skips to the group end, and u ends the restart group and returns an snf whose field d is assigned the restart lambda. The bit-flag arithmetic around $dirty is already commented and readable. The composer calls are what make the code opaque.

My plan is to map each call to its Compose runtime counterpart and touch nothing else. d0 becomes startRestartGroup, b0 becomes startReplaceGroup, X becomes startDefaults and r becomes endDefaults. B becomes getDefaultsInvalid, V becomes skipToGroupEnd and k becomes consume. g and h both become changed, and i becomes changedInstance. m becomes getCurrentCompositionLocalMap, with the type CompositionLocalMap. The restart handling becomes endRestartGroup returning a ScopeUpdateScope, and the lambda goes through updateScope instead of a field write. The two-argument S check is not a plain Composer method, so I route it through the same shouldExecute helper the sibling files use.

The subtle part is q. Its boolean argument picks what it closes. q(true) always follows a node started with startReusableNode and createNode or useNode, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. I have to check every call site, including the two back-to-back closes at the end of the column and retry rows. There the node closes first and the replace group second, and swapping them would unbalance the slot table. The dp4.o and js6.r calls open a replace group internally, which is why their branches close with endReplaceGroup without a matching start. I leave those helpers alone, but the pairing still needs care.

The overloaded name S also needs attention. As a method it is the execute-or-skip check. As a field it is the inserting flag, so every bare composer.S becomes getInserting. The same goes for Long.hashCode(composer.T), which becomes getCompoundKeyHash. The node constructor read from fy9.d2 becomes ComposeUiNode.Companion.getConstructor, though I keep the local typed as v39 for now. Many other opaque helpers stay as they are: j9o.e, mp2.s, wuo.g, ybb.b, the remembered twg wrappers and the on3.a empty sentinel. Converting them is a separate step, and mixing it in here would blur the review.

I also want to keep what the restart lambda captures. ErrorRetryView passes realbuttonPadding and realitemContent, the resolved values, and that stays. The onRetryChanged == 256 test that decides whether the click handlers are rebuilt stays byte-for-byte. So do the $changed1 default bits, the 38347923 mask and the changedFlags value of 6 handed to errorIcon. In RememberedContent the kqa state and the v39 factory are still remembered once against the empty sentinel. The Unit-keyed initializer still runs only while inserting.

For verification, the project has to compile against the real Composer and ScopeUpdateScope types. A UI test should then render ErrorRetryView in fullScreen mode and in row mode, with disposed true and false and with showNetWorkError on. It should assert that clicking the row and the retry row each call onRetry. It should also assert that swapping the onRetry lambda on recomposition makes the new one fire. Another test should recompose with unchanged arguments and check that the body is skipped, without slot-table or group-mismatch errors. That catches any wrong endNode versus endReplaceGroup mapping. For RememberedContent, a test should confirm that the same kqa state instance survives recomposition.